There is no test today that checks sharing to Weibo. The QQ share path is covered, but choosing Weibo as the target (share type 3) is not. It cannot be exercised under Robolectric because the Weibo SDK's sign-on component loads a native library that only exists on a real device. We want a JVM test showing that a Weibo share, once the SDK has registered, opens Weibo's share activity carrying the page's link and title. That way, a regression in the share wiring shows up without needing a device.

The share test class already drives ShareUtil.share for QQ and checks the query parameters of the launched intent. For Weibo, the SDK's registration runs through com.weibo.ssosdk.WeiboSsoSdk, whose static initializer loads a native library. Under Robolectric that probably fails the moment the class is touched, so the share never gets past SDK setup. The registration also waits for a visitor login callback before the share can go on.

Rather than restructure ShareUtil to inject a fake SDK, I'll shadow WeiboSsoSdk by class name. The shadow makes __staticInitializer__ a no-op so the native load is skipped. It also makes visitorLogin call the listener's handler right away with an empty VisitorLoginInfo. For Robolectric to apply the shadow to a third-party class, com.weibo.ssosdk has to be listed in instrumentedPackages. I'll keep the shadow as a public static nested class so other suites can reuse it. The Start runner also reaches the share code, so it needs the same shadows and instrumentedPackages in its class-level config.

Registration may finish asynchronously, so the test waits up to 5000 ms until an activity has been started. It then takes that intent and asserts that its component is ShareTransActivity. It reads the WebpageObject from the "_weibo_message_media" extra and checks actionUrl against the URL passed in and title against "Fair". The thumbnail and image arguments are empty or null, which keeps the test from touching the network or decoding a bitmap. That path is probably worth a look separately. Whether the extra's key stays stable across SDK versions is a risk I accept, because it is what the SDK itself reads.